The seed holders that this account header view reads (ShiftSeed, PadSeed, SaltSeed, BaseSeed, MaskSeed, OffsetSeed) are getting a renamed accessor across the project. The character cursor used in its label-building loops is getting a renamed method too. This view still uses the old names in setTuofubaoAccount and in the deposit and withdraw handlers, so it will not build once the rename lands. Bring it in line with the new names. Every label, bundle key, colour and animation it produces must stay exactly as it is today.

Right now the view builds its strings in setTuofubaoAccount and the two click paths by calling get() on several seed classes. It passes those values through helpers such as KeyMath, SeedMixer, KeyDeriver, PairCipher, CipherMath and ShiftCipher. In a few places it walks a CharCursor with hasNext() and next(), maps each code point through CharMapper, and gathers the results into an int array. That covers the animation label, the income title, the interest-rate suffix, the unlock-amount prefix, the star colour, and the bundle keys for the failure page and the update-version page. The view's logic is fine. The problem is only that the names it calls are being changed for the whole project.

So the work here is mechanical. I replace every seed get() with value(), and every CharCursor next() inside the decoding loops with nextCode(). The same rename is happening in other callers, such as the news view holder, the meal cart adapter, and the Kotlin crypto helper's route function. After that I still need to search the whole project for any leftover get() on a seed class or next() on a CharCursor, because one missed call site breaks the build.

One other option would be to keep get() and next() as deprecated aliases that forward to the new names, so callers could move over slowly. I would rather not. Two names for the same accessor invites drift. Since every caller changes at once, the compiler already tells me whether anything was missed. A plain rename keeps one spelling everywhere.

The main thing I must not do is "tidy up" while renaming. Several expressions read the same seed twice. For example, the unlock-amount text stores SaltSeed into amountSeed and then calls the accessor again inside KeyDeriver.derive. The star colour reads BaseSeed twice, and the failure-page flag key reads BaseSeed once for flagKey and again inline. It is tempting to merge those into one local. But I can't confirm here that the accessor returns the same value every time or has no side effects. So I keep the number and order of calls exactly as they are. The loop bodies, the index arithmetic, the short casts and the XOR constants also stay exactly as they are. Only the method names change.

Edge cases are few because control flow is untouched. The nowRatio versus preRatio branches still pick between the two animations and the plain setText. PrefsStore.setProfitRatio is still called afterwards. The canUseBalanceLayout visibility logic, the Available, blocked and BlockByVersion status handling, and the openActivityFade and openActivityWithBundle calls are all unchanged. The cursor loops run over the same input, so empty input still produces an empty string. CharCursor's nextCode() should have the same semantics as the old next(), returning an int code point and advancing. That is worth checking once in the cursor class, since the loops depend on it.

For tests, the useful check is equivalence. For a fixed seed state, each decoded string should come out identical to what the old accessor produced. A unit test can fill in a Tuofubao, call setTuofubaoAccount, and assert the text of incomeTitle, interestRate and canUseBalance, plus the depositButton span. Another test can trigger the deposit-blocked and withdraw-blocked paths and assert the bundle keys and values passed to the update-version activity. A successful build across all modules is itself the check that no caller of the old names is left.